Undo in the erase/restore view stops after ten steps. After a longer editing session, the user cannot get back to the start, because older states are silently thrown away. Magic-wand taps and brush strokes both count toward this, so the limit is reached quickly. Users expect undo to walk back through every edit made since the picture was loaded. Redo should keep working as it does now. The surrounding code also uses one-line `if` statements without braces, and these should be tidied to the braced style while this area is being changed.

Before each edit, `remember()` pushes a full `ARGB_8888` copy of `bitmap` onto `undos`. If the list then holds more than 10 entries, it drops the oldest with `undos.remove(0)`, and it always clears `redos`. `undo()` moves the current bitmap onto `redos` and pops the last entry of `undos`. `redo()` does the reverse. Both reset `magicX` to -1. The cap exists only in `remember()`, so the history depth is inconsistent. A redo cannot push `undos` past ten, and any fresh edit trims it back. That trimming is why users lose their earliest states.

The fix I want is to drop the trim line so that `undos` keeps every snapshot. One alternative would be to raise the number, but any fixed limit still loses the start of a long session. A setting would add surface the request doesn't ask for. The real cost is memory. Every entry is a full-size bitmap copy, so a long session on a large image grows without bound. That trade-off still needs a look: it may need an out-of-memory fallback, or a smaller snapshot representation later. I'm not hiding it; it is the consequence of unlimited undo.

Nothing else in the undo flow has to change. `undo()` and `redo()` already move references rather than copying. `redo()` already appends to `undos` with no limit. `remember()` still clears `redos`, so a new edit after some undos still discards the redo branch. The magic path sets `magicBase = bitmap` before it recomputes. Whether every magic re-threshold calls `remember()` once per tap or more often is worth checking, because that decides how fast the history fills. While I'm in the file I'll also give the single-line guards braces: in `onDraw`, `onTouchEvent`, `magic`, `like`, `undo` and `redo`, and the mode choice between `magicEraseBitmap()` and `magicRestoreBitmap()`. This is style only and must not change behaviour.

A test should make more than ten edits, for example twelve, and confirm that twelve undos return exactly the original pixels. A thirteenth undo should be a no-op. It should then redo all the way forward and compare against the final state. It should also check that one new edit after a partial undo empties the redo list.